VideoPromoDialog and the other dialogs mark their Context parameters with an unclear annotation, N_2, from the Z0 or L0 packages, and import R from res. The dialogs should use the standard AndroidX non-null annotation and the app's real R class. Then they build against real dependencies, and tooling can read the null contracts.

VideoPromoDialog has two constructors. The one-argument constructor passes a theme of 0 to the two-argument constructor. Both mark the Context parameter @N_2, imported from Z0.N_2, and the class imports R from res. It is unclear what N_2 is. Its placement on a constructor's Context suggests it means "not null". Tools and callers cannot treat it that way the way they treat androidx.annotation.NonNull. The matching step is to use cn.norvofen.caption.R for resources. The same pattern runs through ConfirmDialog, RateAppDialog, PermissionDialog, TipDialog2, HintDialog and other dialogs, some of which import L0.N_2 instead. Fixing one file alone would leave the codebase inconsistent, so I am doing them all together.

In this file I only swap the two imports and the two annotations. The constructors, including the comment about building views before window setup, stay as they are. I still need to check that every R field VideoPromoDialog uses exists in cn.norvofen.caption.R. I also need to check that androidx.annotation is a declared dependency. A compile of the module is the real test.